DisconnectedDialogFragment's initIntent still exposes its stream through the cryptic c.b.k type and calls single-letter operators like a and f. The disconnected view should speak the standard RxJava 2 Observable API, matching the presenter and the other views, so the code is readable and consistent.

Right now initIntent returns a c.b.k<Boolean>. It takes lifecycle(), keeps only events equal to com.g.a.a.b_2.START through a filter cast to c.b.d.j, then maps each one to true and logs. The names are opaque. DisconnectedPresenter, MainActivity and SourceManagementDialogFragment are moving to io.reactivex Observable, Predicate and Function in the same effort. This fragment has to follow, or its declared return type will no longer match what DisconnectedView declares and what the presenter consumes with flatMap.

I'll import Observable and Predicate and keep the logic exactly as it is. That means the same START check, the same log lines and the same true emission, now written with filter and map. The Predicate cast on the lambda stays, because it keeps the event type explicit, the way the earlier cast did.

The DisconnectedView interface probably needs the matching signature; that still needs a check. A test should confirm that a START event emits true and that other lifecycle events emit nothing.